The custom magazine creation screen no longer builds against the current SearchView2 and SelneLixView APIs. Opening the sources step and then switching to search should work again, so that users can pick sources for a new magazine.

CreateCustomMagazineActivity calls two collaborators in ways that no longer match their APIs. In showSourcesView it reads `.view` off a SearchView2. In showSourceSetup it passes SourceSelectedCallback to SelneLixView under the argument name `socialSource`. Those names probably no longer exist. SearchView2 now exposes `contentView`, and the SelneLixView parameter that takes the callback is `showSearch`. Going by the activity's flow, that callback opens the search view, which the new name reflects. The fix is to use the current names. The rest of each method stays as it is: the SectionSelectedCallback wiring, currentFlipperView, and the addView call with its fade animations.

The same API drift reaches the helper classes that share this flow. FlipperNextCallback should use `source.view`, and ResetButtonRunnable should call `createButton.showContent()`. The native ad path needs matching updates: the native ad is now passed through `setNativeAd`, and the session-begun callback is now assigned as the `onSessionBegun` property. A test should open source setup, trigger the search callback, and check that the search content view is added to the flipper and becomes current.